The call screen activity no longer builds against the reworked call manager and base activity. The call-state, accepted and history streams, the room parameters and the end-call action are now reached through different entry points. The base class exposes its loading text and random-matching flag differently. The view-binding inflate helper and the typed event constructor have also changed. The activity needs to compile and behave as before: it finishes on idle, shows the connecting dialog unless random matching is on screen, records call history, logs the room id and ends the call from its stop action.

Today the activity reads `GlobalCallManager.instance` through property-style members: `stateLive`, `callAcceptedLive`, `callHistoryLive` and `roomParam`. It ends calls with `endCallFrom()`. It overrides `loadingString` as a Kotlin property and asks `BaseActivity.shouldHideLoading()` before it shows the loading dialog. It inflates its binding with `inflateDefault` and posts `KeyedValue("EVENT_HIDE_MATCH_VIEW")` without a type argument. The call manager and base activity have been reshaped, and none of those names resolve any more. The sibling views already use the new getters, `getCallStateLiveData()`, `getRoomParam()` and `getOtherLive()`, and the new actions `hangupCall()` and `cancelInviteOrMatch()`. This activity has to follow.

I am keeping this a straight rename, not adding a local adapter or extension properties that bring back the old names. The other views call the new API directly, and one shared style across the call UI is easier to maintain. The loading text becomes an override of `getLoadingString()`, since the base now declares it as a function. The hide check reads `BaseActivity.showingRandomMatching` directly. The binding uses the standard `inflate`. The event gets an explicit `KeyedValue<Any>`, because with only a key the compiler probably has nothing to infer the value type from.

The status `when` only handles `CallStatusIdle`, and it now needs an empty `else` branch. The status type is probably no longer seen as exhaustive here, so an unmatched branch is an error. Non-idle states should still do nothing, and the empty branch keeps that.

Several details need a look. `removeObserver` must be given the same LiveData instance that `observe` used. If `getCallStateLiveData()` or `getCallAcceptedLive()` built a new wrapper on every call, the removal would silently fail. I need to check that they return one backing field. `stopCall` used to call `endCallFrom()` with its defaults. I also need to confirm that `hangupCall()` still tears the call down the same way, including how the page gets finished, because the activity's own `finishActivity()` relies on the idle state arriving afterwards. The KeyedValue subscriber still casts its payload to Boolean without a check. That stays unchanged, and nothing here makes it worse.

A test should pin down the following. Posting idle on the state stream finishes the activity, and any other state leaves it open. A `true` on the accepted stream shows the connecting dialog only when `showingRandomMatching` is false, and `false` dismisses it. A non-null history entry reaches `callViewModel.insertCallHistory`. After `removeObserver` runs, further emissions on both streams no longer reach the activity's observers. `stopCall` should result in the manager's hang-up path being invoked.